TalveZoFragment receives its ad banner through a project-specific provider wrapper instead of the standard lazy handle that dependency injection supplies. This keeps the fragment and its injector tied to a custom abstraction that adds nothing over what Dagger already offers. The fragment and its injector should accept the ad banner as a Dagger lazy handle instead. The banner should still be created only when it is first used, and the custom provider type should drop out of this fragment's dependencies.

Right now TalveZoFragment stores adBanner as an AdBannerProvider<AdBanner>. It returns it from getAdBanner(), which throws through Intrinsics.throwUninitializedPropertyAccessException when injection has not set the field. In the view setup, the fragment reads it into a local and passes it, together with lifecycleScope, the dispatchers provider and the video provider, to the presenter it builds. TalveZoFragmentInjector.setAdBanner writes the same wrapper type into the field. The only job of the wrapper here is to defer creating the banner, and dagger.Lazy<AdBanner> already does that and caches the instance.

I am changing the field, the getter's return type and the local in the setup block to dagger.Lazy<AdBanner>, and dropping the providers.AdBannerProvider import. The injector's setAdBanner signature changes the same way, and so does its import. I considered keeping AdBannerProvider and adapting at the binding site, but that keeps a redundant type alive. Swapping the declared type directly is the smaller and clearer move. The uninitialized-field check stays as it is.

Other code has to follow. The presenter, or whatever receives adBanner from the fragment, probably still declares AdBannerProvider and needs the same change. Its call sites must use get() in place of the old provider's accessor, which still needs a look. The Dagger module that bound AdBannerProvider also needs checking, so that AdBanner itself is bindable for Lazy. A test should pin down that the injected Lazy reaches the presenter, and that the banner is not created until first access.